The small coroutine lambdas in the calendar month widget package that swap the widget state are typed against opaque helper names (i_2, n_2, d_2, a_2, A_2, f_2, w_2). Examples are LockedStateLambda, which always yields Locked, and its siblings for Loading, Available and empty Unavailable. Because of these names nobody can tell what the classes extend or call, which makes them hard to review or maintain. They should be written against the ordinary Kotlin coroutine and function types, and the behaviour should not change.

LockedStateLambda extends i_2 and implements n_2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result object to f_2.w1, and returns CalendarMonthWidgetState.Locked.INSTANCE. create takes and returns d_2, and invoke casts its second argument to d_2 and resumes with A_2.a. The shapes are recognisable. The base class takes an arity and a continuation. There is a suspended-marker enum, a result check on the incoming value, a unit value, and a two-argument function interface. So I read them as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and I retype against those. I could add local wrappers that keep the short names, but that leaves the same opacity behind, so I refer to the kotlin types directly.

The sibling lambdas share the same skeleton, so EmptyUnavailableLambda, AvailableStateLambda, AvailableStateWithDataLambda and LoadingStateLambda get the same treatment. LoadingStateLambda also holds a w_2 date that becomes kotlinx.datetime.LocalDate. The unused coroutine_SUSPENDED local stays, because it is harmless. Other callers that construct these lambdas with d_2 probably need a look. A test should check that invoking LockedStateLambda with any state and a continuation returns Locked.INSTANCE. It should also check that create returns a fresh instance and that a failed result passed to invokeSuspend is rethrown.